On the VIP page every plan in the goods list looks the same, so nothing points users to the plan we want to promote, such as the yearly one. Each plan card should show its highlight marker only when that plan is flagged, and hide it otherwise.

Right now the MineVipTest lays out the goods RecyclerView at 1080×2000 and only checks the plan titles, in order: "月度会员", "年度会员", "永久会员". Each title is the first child of an inner ViewGroup inside each item view. I plan to add a marker view to that same inner container, at child index 4. The adapter binding then needs to set it VISIBLE or GONE from a per-goods flag. The field name and how the mocked response fills it still need a look. In the mocked data only "年度会员" should carry the flag.

I set visibility both ways on every bind and never only show it. RecyclerView reuses item views, so a marker shown on one plan could otherwise stay visible on another after scrolling or a data refresh. I use GONE, not INVISIBLE, so cards without the marker don't keep empty space. The layout order matters because the test reaches the view by index 4. The test should pin the exact pattern GONE, VISIBLE, GONE across the three items, next to the existing title check, so a wrong index or a flag that is never reset shows up.